The discover search screens (the search fragment and the search activity) still deserialize results into a separate search-specific bean and open articles through the old detail-launch entry point. The news module's service and API layer now describe a discover item with the same DiscoverBean type everywhere, and the detail screen is opened through its standard start entry point. The search screens should use that shared bean and that standard entry point, so the code compiles against the updated service and search behaves the same as before.

Right now SearchFragment casts each adapter item to DiscoverSearchBean when a row is clicked. It then calls NewsDetailActivity.launchDetail with the detailUrl formatted from the bean id, plus the bean title. Its request callback casts the response to BaseBean<PageBean<ArrayList<DiscoverSearchBean>>> and passes it to handleResponse, which builds the SearchAdapter from result.data.list. NewsService.postSearchDiscover and NewsApi.searchDiscover now produce and accept DiscoverBean lists. The separate search bean is going away, so these casts and generic signatures no longer match the service. I'm switching the import, the item cast, the unchecked response cast and both handleResponse parameter types to DiscoverBean. The detail launch goes through NewsDetailActivity.start with the same URL and title arguments.

I'm not adding an adapter or a conversion from one bean to the other. The backend endpoint, shop/discover/searchDiscover.do, is unchanged, and DiscoverBean is probably already the shape used for the discover list. So one type for both keeps the adapter and click handling uniform. I still need to check that DiscoverBean exposes getId and getTitle with types that fit the %1d format in detailUrl. A non-integral id would throw at format time. SearchAdapter probably needs its item type changed too, and so does any other caller of launchDetail. SearchActivity gets the identical edit.

The existing guards stay as they are. The adapter is null until the first non-empty page arrives, so clicks before then return early. A null bean is skipped. On page 1 a successful non-empty list creates a new adapter. A test should check that a page-1 response deserializes into DiscoverBean items and fills the list. It should also check that tapping a row opens the detail screen with the formatted id URL and the item's title.